The list base activity's accessor for its adapter is named `removeFromStack()`. That name suggests removing an activity from a back stack, so every list screen and test reads as if it were doing something it is not. Call sites should say plainly that they are getting the list adapter.

Every `BaseListActivity` subclass reaches its `BaseQuickAdapter` through `removeFromStack()`. The uses are `getData()`, `notifyItemChanged`, `notifyDataSetChanged`, `setEnableLoadMore`, `loadMoreFail` and listener setup. In `GeneralContactActivity`, `MessageCenterActivity` and `MessageCenterNewActivity` this reads as stack manipulation, and in `NamesActivity`'s paging test it hides what the assertions check. The accessor's behaviour looks fine. The only problem is the name. I'll rename it to `getAdapter()` in the base class, probably where it is declared, and update every caller. I won't keep the old name as a deprecated alias, because a leftover `removeFromStack()` would still mislead anyone who reads it.

The rename must not change behaviour. The paging test should keep its assertions as they are: 10 items after the first load with `pageIndex` 2, 23 items after two `onLoadMoreRequested` calls with "项目22" at index 22 and `pageIndex` 4, and a reset to 10 after `autoRefresh`. It is not a compile-level check that nothing still uses the old name. Other subclasses in files I haven't opened still need a search for stray calls.